The settings UI DI module is written against unreadable single-letter helpers and is exposed as a generic `module()`. Tests need to install it by a clear name next to other feature modules, so it should read as plain Toothpick bindings under a distinct name.

Today the function returns a `b_2` built by a `b { }` lambda. Inside it, `a(UiSettingsFlowFeature::class).c(UiSettingsFlowFeatureImpl::class).a()` binds the interface to its implementation and, judging by the comment, keeps the impl hidden. The names `nb0`/`pb0` say nothing about what they are. They probably map to Toothpick's `Module`, `module {}`, `bind`, `toClass` and `singleton`, but I still need to confirm that the semantics match. The function is also called `module()`, and the settings DI file has the same name. A test that installs both, together with `settingsModule` and the auth and account modules, can't tell them apart without aliasing.

So I rename it to `uiSettingsFlowFeatureModule()` and write it with the Toothpick KTP DSL, keeping the same binding of interface to impl. I am assuming the old trailing `a()` was a singleton marker; if it was not, `singleton()` changes the scope lifetime. I need to update every caller of the old `module()` in this package. The new account view-model test should prove that the flow scope resolves `UiSettingsFlowFeature` to the implementation.